The preview menu-bar test in PreviewJobsTest jumps straight to page 3 by tapping a menu entry. It never exercises the page-picker list that the menu opens. The test should pick page 3 from that list, the way a user would, so the page-selection flow has coverage.

Right now the test taps `menuList_.get(4).rect_` and expects `imgPath` to end in "/3.png". That index probably maps to "next page" rather than to a real choice from the page picker, so the selection list is never touched. I want to tap the page-select entry, `menuList_.get(2)`, instead. Then I find the popup via `page().getElmentsByTagName("option").get(0)`, paint, and tap its bottom third, which should be the third of three entries. The assertions stay the same: "/3.png" and "3/3" in the drawn output.

The first tap on the preview and the tap on the options view rely on `paintRect_` holding real sizes. So I also paint before the first tap on the preview, which makes sure `preview.paintRect_` is laid out, and I paint again before tapping the options view. The tap rectangle is worked out from the option view's height, so it stays correct whatever the item height is. I still need to check that the list really orders pages top to bottom with three rows. I rename the test to reflect the new step.